Parameter null checks in BinderInfoWriter (and the other bridge classes) go through A3.i_2.e, a helper whose name is unclear and says nothing about what it does. These checks should call the standard Kotlin Intrinsics.checkNotNullParameter instead, so readers can tell at a glance they are parameter null checks.

In BinderInfoWriter both branches of the kind switch cast the incoming object to a Parcel and pass it to A3.i_2.e with the name "$this$call" before using it. Kind 0 then writes the connection's binder before the package name, and the default branch writes only callbackStub. The helper's name hides its purpose, and the same call appears across many bridge and WebView classes. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the "$this$call" name string, and add the import. I'm not going to rename A3.i_2 or put a local wrapper around it. The standard name already says what the check does, and it is the call that readers of Kotlin-generated Java recognise.

This should not change behaviour, but I still need to check that A3.i_2.e throws the same way Intrinsics does on null. The write order and the return of m3.g_2.c stay the same. The same swap is due in PingBinder, TimedResolver, the task classes and the argument classes, along with i_2.b becoming checkNotNull and i_2.g becoming throwUninitializedPropertyAccessException. A test should check that passing a null Parcel to either kind still throws, and that kind 0 writes the binder before the package name.